The generated XmlIvgLawTypeBean type needs its own lazily resolved class references, covering the bean itself and its Reason, CaseId and Ssn types, plus a class-loading helper that its type fields can use. Without them, that bean's schema type fields have nothing to resolve against.

The ClassCache holder already has a helper at its end that rethrows a lookup failure as NoClassDefFoundError. It has no fields for the IVG law bean family, though. The interface fields of XmlIvgLawTypeBean probably need a cached Class for the bean and for its Reason, CaseId and Ssn nested types. Each field stays null until first use, and the bean's class loader then finds the schema type system. I am adding one static Class field for each of those four types, plus a loadClass(String) helper that uses fully qualified java.lang names.

An interface field initializer cannot throw a checked exception. So ClassNotFoundException is wrapped in NoClassDefFoundError through initCause, which keeps the original cause. I keep the simple cast-and-throw form and not the sneaky-throw variant used in a few sibling holders, because it is clearer and matches the existing helper. The bean's type fields probably still need a check to confirm they use these names. A test should show that a missing class name yields a NoClassDefFoundError whose cause is the ClassNotFoundException.